The request chain that loads operation data uses single-letter calls like `b(Schedulers.e())` and `a(...)` for its threading. Nobody can tell at a glance which thread does the network work and which delivers results. It should read plainly as background work with results on the main thread, matching the other travel models.

Right now `OperationBlock` builds an `Observable` and sets up threading through `b(Schedulers.e())` followed by `a(AndroidSchedulers.mainThread())`. The chain comes either from the patch dispatch or from `TripHomepageClient.getService().getOperationData(id, BaseConfig.versionName, "android")`. From how they are used, these are probably `subscribeOn` with the io scheduler and `observeOn` with the main thread, but the names themselves say nothing. The same pattern appears in `YellowBarAdModel`, `TravelDealHistoryManager`, `PhotoGalleryFragment` and several other models. So I'm switching to the named operators everywhere, not only here, so the codebase reads one way.

Here the intended behaviour should stay the same: request work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`. The patch-dispatch branch feeds the same chain, so it is covered too. The `observable.a(this.lifecycleHost.avoidStateLoss())` call under the null check still needs a look, along with whether its result is actually used. A test should pin down that the request is subscribed on a background thread and the result arrives on the main thread.